Some names in the wallpaper app's sharing and data code say the wrong thing. In the GIF share path, the result of transcoding the GIF is named as if it were a task, not the encoded bytes. In the shared image data, liked images live in a field named for recent images. Names should match what they hold, so readers stop being misled, with no change in behaviour.

In both GIF branches of ImageShare, a GifDrawableBytesTranscoder turns a GifDrawableResource into a Resource. Its get() result is cast to byte[] and written to the OutputStream held in streamHolder. The local is called encodeTask, but nothing here is a task. It is the transcoded GIF bytes, so I will rename it to gifBytes in both branches and keep every call, cast and null check as it is. The two blocks look almost identical. Merging them into one helper might be tempting, but that goes beyond a naming pass, so I leave them apart.

The same cleanup covers ImageCategories. DataStore writes the liked list into recentImages, and FavoriteFragment reads it back as favorites, so that field becomes favoriteImages. The categories field holds an object with getCategories(), not a list, so it becomes wallpaperData. Every reader has to move with it: HomeFragment, CategoryFragment, CategoryDetailActivity and FavoriteFragment, including the comment that names the field. I should grep for any other use, because a missed one will not compile. Behaviour does not change, so a test only needs to confirm that favorites still show the liked images and that GIF sharing writes the same bytes.